The wine type filter adapter passes bare numbers to Android APIs: a unit code of 1 for dp-to-pixel conversion and an action code of 1 for a synthetic touch event. Comments explain what each 1 means. Readers must trust the comments or look the values up. The code should state its intent directly, so the comments can shrink, and there should be no change in behaviour.

Today dpToPx calls TypedValue.applyDimension with the literal 1 and casts its int parameter, oddly named n, to float. The comment above explains that 1 means COMPLEX_UNIT_DIP. In the click handler, the listener gets a MotionEvent built with MotionEvent.obtain(0L, 0L, 1, 0.0f, 0.0f, 0), and a comment notes that 1 is ACTION_UP. The comments are the only thing tying those numbers to their meaning, and they could drift away from the code. I'll use TypedValue.COMPLEX_UNIT_DIP and MotionEvent.ACTION_UP instead. Both constants are 1, so behaviour stays the same. Then the comments can drop their decoding and keep only the non-obvious parts: the rounding example, and the fact that the event is sent after the toggle.

I'll also rename n to dp. The explicit float cast can go, because int widens to float on its own. Rounding through Math.round is unchanged, so 15dp at density 2.625 still gives 39px. Any existing check that the listener gets ACTION_UP after the toggle, or on the pixel values, should still pass untouched. No other files need changes.